Now that screens always fetch their portal data instead of first reading the kept copy, some screens opened from the side menu put up a "Please wait" dialog while they load. The side menu test should wait until that dialog is gone before checking each screen, so its checks run against a loaded screen.

Today the loop in SideMenuTest taps each menu item with Phone.tapMenuItem and at once asserts that the menu is closed and that the right activity or screen is showing. Until now getJsonObject returned the kept file without going to the network when updates were off and a kept file existed. Now it always downloads first and falls back to the kept copy only on failure. Screens such as Settings call ProgressDialog.show with "Please wait" and stay behind it for a real round trip to the portal stub. The assertions can therefore run while that dialog still covers the screen, which probably makes the test flaky.

After each tap I'll call Phone.waitFor with a Callable that is true when ShadowDialog.getLatestDialog() is null or no longer showing. That needs imports for Callable and ShadowDialog. The null case matters because many menu items never show a dialog. I'm relying on the latest dialog being the loading one. Any other dialog left open would hold the wait, and whether Phone.waitFor gives up after a while needs a look. The test should still pin down that each item closes the menu and lands on its expected screen.